Every screen that emails a chart, calibration or database dump builds its own anonymous HttpAsyncTask subclass with the same onPostExecute logic. It checks for "Ok", shows "Email sent to …", and otherwise shows the raw reply. This copy-paste should become one shared behaviour so the screens stay consistent and are easier to maintain.

In MultiPlsPlot, and in about ten other activities, sending an email creates an anonymous HttpAsyncTask and overrides onPostExecute. Any reply containing "Ok" shows "Email sent to " plus the address through MessageBox. Any other reply text is shown as it stands. Only the variable names, formatting and comments differ between copies. The duplication is the whole problem. A fix to the reply handling, such as a null reply, would have to be repeated in every activity.

I want HttpAsyncTask to own the check itself. It will take a callback that receives the text to display and the success message to use when the reply contains "Ok". Each caller then shrinks to one line passing text -> MessageBox(text) and its own "Email sent to …" string. The execute arguments stay unchanged. HttpAsyncTask needs that constructor and an onPostExecute that picks between the success message and the reply. The no-argument form may still be used by screens I haven't converted yet, which needs a look. A test should pin down that a reply containing "Ok" delivers exactly the success message and any other reply delivers the raw text.